The comment adapter on the feed detail screen is built around a listener type named `a_2`, whose name says nothing about its role. It also relies on base-adapter members that are being given clearer names. The base clickable adapter and its listener are moving to descriptive names, and this adapter has to follow so the project still builds. Its behaviour must not change: rows still report themselves to the listener as they are bound, dates and reply prefixes render the same, and clicks with no listener are still dropped.

Right now `FeedDetailCommentAdapter` takes an `a_2` observer in its constructor and passes it to `ClickableItemAdapter`. It reads the observer back through `getAdapterViewObserver()` in two places: when binding a row, where it calls `onItemAppear` before filling the row, and in `onClick`, where it returns early if the observer is null. It uses the inherited `mContext` to format the reply prefix, to get the fresh date from `BnDateUtils`, and to inflate `item_feeddetail_comment` in its `createView` override. None of this is wrong at runtime. The trouble is that `a_2` is opaque, and the base class is renaming the listener to `ItemListener`, the context field to `context`, and the factory hook to `createItemView`.

I will update this subclass to match. The constructor parameter and both local variables become `ItemListener`. Every use of `mContext` becomes `context`. The override is renamed to `createItemView` and keeps its `@Override`, so the compiler will fail if the hook's name or signature in `ClickableItemAdapter` differs. I am not adding a shim or keeping the old names in the base class, because two sets of names for one API would defeat the point. I still need to check that `getAdapterViewObserver()` keeps its name and now returns `ItemListener`, and that the call sites creating this adapter pass the renamed listener.

Related renames are going on elsewhere, such as the view-holder type and its lookup method in `ReceiveAdapter`, so I need to check whether this adapter's `viewHolder.findView` call is affected. Tests should pin down three things: `onItemAppear` fires once per bound position before the content is set, a click with a null observer does nothing, and the inflated row still uses the same layout.